The table code needs a record for each player seated at a table, carrying name, money, seat, ready state, avatar, points, a private flag and whether the player is a friend. The existing host type still describes a game room with credentials, so seat and player code cannot hold the player data it receives.

Right now GameHost extends CredentialsStore and holds room settings: maxPlayers, minBet, roomName, level, allowSpectators. Its constructor never sets isPrivate, so that flag stays false. Callers already use it as a player record. TableStatus.selectByName matches a host's name against the signed-in user, addSlot uses host.minBet as the slot index, and HandSeat is about to take a GameHost. I will drop the superclass and the room-only fields maxPlayers and allowSpectators. I will add hostName, chips, status and an active friend flag, and have the constructor fill all seven values, including isPrivate.

I keep minBet, roomName and level as the holders for seat, avatar and points. addSlot already reads minBet as the seat, so callers keep working, and the javadoc states that minBet holds the seat. active is not set in the constructor, so it starts false. Anything that read ownerName, which probably came from CredentialsStore, or read maxPlayers or allowSpectators from this type has to move. BetInputListener's table-size read is not one of these. A test should pin that the constructor sets every field except active, and that addSlot puts a player in the slot given by their seat.